The SNMP request handlers are hard to read. They are full of bare magic numbers: column subids written as literals such as 1, PDU types written as (byte) -96 and (byte) -93, an ASN.1 type written as 2, and -1 used as a marker value. They also carry redundant casts. In the master CM group handler the version scalar's subid appears as a literal in several places. The values should read as named symbols so the code documents itself and stays consistent, with no change in behaviour.

In MasterCMGroupRequestHandler, getSubidList returns {1}. The GET, SET and what is probably the GETNEXT path each switch on node.getSubId() with case (1) or case(1). That 1 is the master version scalar. The class probably already declares a MASTERVERSION constant alongside its other column constants, but that still needs a look. The literal repeats the same fact in four places, so one of them could drift from the rest. I'll use MASTERVERSION in getSubidList and in every case label. Because a case label requires a compile-time constant, MASTERVERSION must be a static final int, and I should confirm that before building.

The casts are just noise. AgentUtil.getInstance is also cast to (int[]) in the handlers touched alongside this one, so nothing there shows it already returns int[]; I'll drop that cast on the assumption that it does. varBind.getVariable() is cast to SnmpVar; I'll drop that cast on the assumption it already returns SnmpVar, and the compiler will confirm it. The same cleanup goes into the sibling handlers: the alarm tables use their column constants in getSubidList, SnmpAPI.GET_REQ_MSG and SET_REQ_MSG replace the byte literals, and SnmpAPI.INTEGER replaces 2. The "Str" names on Integer locals also get fixed.

None of this should change behaviour, because every replacement must have exactly the value of the literal it replaces. A test should pin that down. A GET on the version scalar at instance 0 returns the version. A nonzero instance gives noSuchInstance. A SET to the version scalar is still refused as not writable. GETNEXT still walks onto the scalar.